The About Manifest check verifies three broadcast receivers (LenovoNetReceiver, UpdateAlarmReceiver, FeedbackBroadcastReceiver) as if they were services. Correctly declared receivers are therefore reported as missing or wrong. Each component should be checked as the kind it really is, so the report is accurate.

AboutManifestCheckerGroupItem builds its list of manifest checks in the constructor. The check is against the app's own package, via context.getPackageName(). Activities go through checkActivity, but the three classes whose names end in Receiver go through checkService. As far as the names suggest, these are broadcast receivers that the manifest probably declares in receiver elements. If checkService looks only at service entries, it never finds them. The group then reports a problem even when the integration is right.

The fix is to call checkReceiver for those three entries and leave the activity checks alone. I am assuming the ManifestCheckerGroupItem base class offers checkReceiver next to checkActivity and checkService; I should confirm it exists and queries receiver components. A test should show that a manifest declaring these three as receivers passes the check, and that a missing receiver is still flagged.